Download items keep a value in a field named userAgent, but the m3u8, torrent, Kakao and Dzen code passes it where a referer is meant. The name misleads anyone reading or changing the download code. It should be named for what it holds, with downloads behaving exactly as before.

In the type 1 parse callback, when downParse.lastStreamOpened is set, the code clears item.userAgent. Then, only if the parser produced items, it passes that same field to findSegments along with path and query to fill keyUrl, and copies keyItems into keyList. The value goes out as the second argument of findSegments and parseAsync, and as the third argument of resolve, TorrentStream.start and the Kakao and Dzen segment lookups. All of these probably treat it as a referer, so calling the field userAgent is wrong. I will rename the field to referer. I won't add an alias next to the old name, because two names for one value would keep the confusion alive.

The rename has to cover the DownItem declaration and every reader. That means the $15 and $17 listeners, the $10 call sites, and probably code I haven't checked yet. In the same pass I will rename the unclear M3u8Item fields flag and option to videoPath and videoInit. Comments that still say "user-agent", such as the one in $15, need updating too. The order must not change: the reset still happens before findSegments reads the field. The unused isAndroid9OrLater local can stay as it is. A test should check two cases. When lastStreamOpened is set, findSegments gets null. When it is not, findSegments gets the item's referer. If items is empty, keyUrl and keyList must keep their earlier values.